The media-group load callback for the send-image/video screen toggles its list and empty views with bare integer visibility values (0 and 8). Readers have to remember which number means shown and which means hidden. Both branches, populated and empty results, should state visibility in readable terms, like the other load callbacks being tidied the same way. On-screen behaviour must not change.

In MediaGroupLoadCallback, accept() casts the result to a list of MyImgAndVideoBean. When h_2.I(list) is false, it hides binding view k with 8 and shows f with 0, then sets the adapter's editMode and list. Otherwise it shows k with 0, hides f with 8, and fills k's text based on sHasVideoType. The values 0 and 8 are what View.VISIBLE and View.GONE stand for. The code works, but the intent is only clear if you know Android's constants. I'll swap each literal for the named constant and import android.view.View. The compiled behaviour stays identical because the constants are those same ints.

The risk is mapping a value to the wrong name. 8 must become GONE, not INVISIBLE, so the hidden view gives up its layout space as before. 0 must become VISIBLE. The editMode assignment from sHasManager, the setList call and the empty-state text logic stay as they are. Similar callbacks for audio, APK lists, tab collections and video progress get the same treatment, so the codebase reads consistently. A test should check that a non-empty list leaves f VISIBLE and k GONE, and that an empty list gives the reverse.